The animation interface in app.analytics is called AnalyticsTracker, but it only runs suspending view animations and has nothing to do with analytics. Screens refer to it through a SuspendedAnimationRunner alias. Readers are misled about what gets injected. The type should carry one honest name everywhere it is used.

Today the interface is declared as AnalyticsTracker. A typealias, SuspendedAnimationRunner, points at it, and its doc comment admits that DI and the screens use different names. PracticeFragment injects a field named suspendedAnimationRunner but types it as AnalyticsTracker. StudyPlanFragment and UserProgressSummaryFragment name the field analyticsTracker. Someone reading either one would expect analytics calls, not fades and scales. I want to rename the interface itself to SuspendedAnimationRunner and drop the alias. Keeping the alias and changing only the imports would leave the misleading type name in DI and in stack traces.

The rename has to reach every user. That includes the fragment imports and field types, observeAnimation's runner parameter, and the injector subcomponents. In those, the casts and the app component provider accessors become suspendedAnimationRunner names. The binding in the app component and any other modules probably need the same update, so I still need to look there. Behavior should not change. The check that matters is that the build compiles and each fragment still receives a non-null runner on injection.